The maintenance poll in PollManager builds a fresh Retrofit client for the maintenance API on every loop iteration. That is wasteful, and it duplicates client-construction logic the factory should own. Polling should reuse a single maintenance API instance and behave exactly as before.

Right now, each pass of the `while (cnt < Integer.MAX_VALUE)` loop reads `maintenanceService.maintenanceApiFactory`. It then takes its `retrofitBuilder`, sets `baseUrl` from the factory, calls `build()` and `create(MaintenanceApi::class.java)`. Only after that does it call `getMaintenanceConfig()` and subscribe on `Schedulers.io()`. So every poll pays for a Retrofit build and a proxy creation. It also means this class has to know how the API is assembled.

I'll switch to the factory's `lazyApi`, which builds once and caches the instance. Then the `MaintenanceApi` import is no longer needed here. I'm not moving the built instance into a local outside the loop: the loop re-reads `maintenanceApiFactory` each pass, and the factory is the better owner of the cache.

One thing still needs a look. If the factory's `baseUrl` can change at runtime, a lazily cached instance would keep the old URL. I have to check how `lazyApi` handles that. A test should pin down that repeated polls reuse the same API instance and still call `getMaintenanceConfig()`.